Model classes like ConfigItemInfoSoltaNix do null checks and toString through opaque helpers (g_2.j0, a_2.p) whose names say nothing. Switch them to the standard Kotlin intrinsics and a plain StringBuilder chain, keeping behavior the same, so readers can see what the checks and strings do.

Today the constructor of ConfigItemInfoSoltaNix calls g_2.j0(title2, "title") before assigning icon, title and subtitle. toString ends with a_2.p(sb, this.subtitle, ")"). From how they are used, these probably are the not-null parameter check and an append-subtitle-then-close-paren-then-toString helper. But the names are unclear, and the helper pulls in androidx.appcompat.widget.a_2 for what is plain string work. I'll use Intrinsics.checkNotNullParameter with the same "title" name and a direct sb.append(this.subtitle).append(")").toString(). I'm not writing a custom check or string utility, because the standard intrinsic is what other Kotlin-facing classes already expect. The same rewrite goes across sibling classes such as ConfigBoxData, CustomPollItem, TableSimpleInfo and HealthStatus.

The Bf.g_2 import stays, since other code in the file may still use it. That needs a look. Only title is checked, and a null subtitle should still print as "null". A test should pin down two things. A null title should throw. toString should end with ", subtitle=" plus the subtitle and ")", including when subtitle is null.